The advertisement parsers for the V6, V8 and V9 formats each reverse the carried MAC bytes before formatting. They hold the reversed copy in a throwaway name such as macBytes2 or macByte2, which says nothing about what the array holds. Readers then have to trace the loop to see that it is the byte-reversed MAC. The copy should be named for what it is, consistently across all three parsers, with parsing behaviour left exactly as it is.

In AdvEntityV9, both parse paths copy MAC_LENGTH bytes starting at offset 23 of manufacturerSpecificData into macBytes. A loop writes them in reverse order into a second array, and HexUtils.toHexString formats that array into mac. V8 does the same in two places with macByte and macByte2, and V6 does it once with a fixed length of 6. The only problem is the name. The "2" suffix hides that the array is the reversed MAC, even though a comment in V9 and V6 spells out the low-byte-first order.

I'm renaming every second array to reversedMac and keeping the loops and indexing untouched. I considered pulling the loop into a shared helper, since five copies exist, but that reaches beyond a naming fix and would alter structure across classes. The new name doesn't collide with anything in these local scopes, because the declarations shown in each method are the source array, the reversed array, mac and, in V6, advEntity. Behaviour doesn't change, so existing parsing tests should pass as they are. A comment in V9 still pins down the expected outcome: stored bytes 66 55 44 33 22 11 must come out as the hex string for 11 22 33 44 55 66.